When the playlist manager cancels the expansion of a playlist, it reports an error but then keeps going, so whatever follows in that method may still run after the cancellation. Its status broadcasts (loaded, saved, expanded, not loaded, error) also go out through an unclearly named `a` call on the broadcast manager rather than the usual send call. Cancelling expansion should end the work after the error is reported, and every playlist event should reach local receivers in the same way the rest of the app's broadcasts do.

In the expansion path, when the work is cancelled, the service clears `expandedPlaylist`, sets the status to `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, originalPlaylistId)`. Nothing stops it there. Control leaves the if/else and carries on with the rest of the method. The non-cancelled branch works with `playlist0`, so the code after the if/else probably assumes expansion succeeded. After a cancel it could then act on a half-built or null playlist, or send a second, conflicting broadcast. A `return` right after the error broadcast is the simplest fix. It keeps the status and the error intent exactly as they are, and the method does nothing more. Guarding the later code with extra null checks would only scatter the cancel condition further through the method, so I prefer the early exit.

The five broadcast helpers (`broadcastPlaylistLoaded` or its equivalent, `broadcastPlaylistSaved`, `broadcastPlaylistExpanded`, `broadcastPlaylistNotLoaded`, `broadcastError`) each build an intent with the default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, then hand it to `broadcastManager.a(intent)`. What `a` does is unclear. I am moving them all to `sendBroadcast(intent)`, the standard local broadcast call. The cache service is getting the same treatment, and the new downloader already sends its broadcasts through `LocalBroadcastManager` this way. The intents themselves stay the same, so receivers keep matching on the same actions and extras.

Any other callers of `a` in the project still need a look. A test should check three things. First, cancelling an expansion yields a single error broadcast carrying the original playlist id. Second, the status remains `CANCELLED_EXPANDING`. Third, no expanded broadcast follows and `currentPlaylist` does not change. Separately, a receiver registered with the local broadcast manager should get each of the five playlist broadcasts with its extras intact.